Several playback controller behaviours are broken. Play/pause from a headset, media key or space often does nothing, because one press toggles playback twice. Back in landscape calls the landscape callback instead of going back to portrait, and it also fires on both the press and the release. Switching bitrate restarts the video from the beginning instead of keeping the current position. The controller can also hide in the middle of a seek-bar drag, or fail to hide after it. The controller should toggle once per press, leave fullscreen on Back, keep the playback position across quality switches, and stay visible exactly as long as a drag lasts.

The key handler checks `event.getRepeatCount() == 0` but never the action. It probably receives both the down and the up event for one press, so `doPauseResume()` runs twice. The second call cancels the first, and the user sees nothing happen. The fix is to act only on `ACTION_DOWN` and still return true for both events, so the release is consumed and does not reach anything else. Back has the same double-firing problem, and there I act on `ACTION_UP`, so one press and release hides the controller once or leaves fullscreen once. Again both events are consumed, which keeps the down event from falling through to the host.

Back in landscape is also wrong on its own terms. When the controller is hidden and the screen is not portrait, it calls `mOnBoardChangeListener.onLandscape()`, which asks to go where we already are. What the user wants is to return to portrait. So it should call `onPortrait()` and then `setShowFull(false)`, so the controller's fullscreen state follows the change. The comment above that branch names `onLandscape` and needs to say `onPortrait` as well. I should check what `setShowFull` does elsewhere, in case it already triggers the orientation change and doubles up with the listener. Calling it when no listener is set still seems right, because the controller's own flag should reset either way.

The bitrate switch calls `stopPlayback()` and then `seekTo(mVideoView.getCurrentPosition())`. After the stop, the position it reads is probably zero or invalid. The seek also happens before `setVideoPath`, so the new source would drop it anyway. The correct order is to read the position into a local first, then stop, set the new path, seek to the saved value and start. The same fix applies in all three branches, 720P, 480P and automatic, and the comment describing the sequence needs to match. A seek issued right after `setVideoPath` may be queued until the player is prepared. I expect the video view handles that, but I should confirm it, because otherwise the position is lost again.

For the seek bar, `show(3600000)` at drag start is meant to keep the controller up for the whole drag. A HIDE message scheduled earlier by a previous `show` may still be pending, though, depending on how `show` manages its timer, and it could hide the controller mid-drag. Removing HIDE right after the show closes that gap. On release, `show(DEFAULT_TIMEOUT)` may not replace the one-hour timeout if `show` skips rescheduling while the controller is already showing. I therefore remove HIDE and post a fresh one delayed by `DEFAULT_TIMEOUT`, so the hide timer is explicit whatever `show` does internally.

I could instead change `show()` itself to always reset the HIDE timer. That would touch every caller, though, and `show` may live in `PolyvBaseMediaController`. Fixing only the two drag points keeps the change local. The SHOW_PROGRESS handling and the one-second delay before clearing `mDragging` stay as they are, as does the unmute on release.

Tests should check that one down/up pair of KEYCODE_MEDIA_PLAY_PAUSE toggles playback exactly once and that both events return true. One Back press in landscape with the controller hidden should call `onPortrait` once and never `onLandscape`. With the controller showing, Back should hide it only on release. After a bitrate switch, the video should resume near the earlier position rather than at zero. During a long drag the controller should stay visible, and it should hide about `DEFAULT_TIMEOUT` after release.